Several Robolectric tests read /proc/meminfo on their own, each with its own small reader. PhoneInformActivityTest has one helper, FloatWindowTest has another that simply takes the first line, and Host parses the file a third way. Test-support code such as app installation and apk building is also copied into single test classes. The tests should share one way to read a meminfo figure, and one way to install apps, so that they agree and stay easy to maintain.

In PhoneInformActivityTest, a private meminfoMb(key) helper scans /proc/meminfo until a line starts with the key, then divides the kB value by 1024. FloatWindowTest has machineTotalMb, which trusts that MemTotal is the first line. Host.setMachineMemory runs its own split-and-compare loop over the whole file. Three readers of the same file is duplication and a chance for them to drift apart. I'm moving this into Host as meminfoKb(key), which returns kB. Returning kB rather than MB lets setMachineMemory multiply by 1024 to get bytes, and lets callers that want MB divide by 1024 themselves. A single MB helper would lose precision when converted back to bytes.

Here I switch to Host.meminfoKb(...) / 1024 for both MemTotal and MemFree and drop the now-unused BufferedReader and FileReader imports. The assertions keep their meaning: total must equal exactly, and free must be within total/20, because MemFree moves. One edge case: the scan loop has no null check, so a missing key would throw a NullPointerException instead of a clear error. It is acceptable on Linux hosts, where these keys exist. At the same time, the app-install and apk helpers in MemoryBoostTest move into Host too, as installApp and apk. The existing tests already cover the behaviour, so this test needs no new cases.